TinyPoiDB and its callers depend on classes whose names say nothing, such as `k_2` for the small POI record, along with `f0.e` for text normalization and `c_2` for parking facilities. These make the persistence code and its tests hard to read. The code should use descriptive names that live under the app's own packages, and behaviour should stay exactly the same.

TinyPoiDB appends fixed records of key, lat and lon to a file. Its write method is named `a` and takes a `k_2`. `get` reads the records until EOF and returns the last one whose key matches, or null. `k_2` is only a key with a position, and it has a constructor that copies `poiKey`, `lat` and `lon` from a `BaseParkingData`. The class lives in a package whose purpose is unclear, which makes TinyPoiDB read as if its core type were foreign. I am moving it next to TinyPoiDB as `TinyPoi` and renaming `a` to `put`. The fields, both constructors and the record format stay as they are, so files that are already stored still read back the same way.

Other code has to change with it. DBDataSource now calls `put(new TinyPoi(poi))` and uses the normalizer under its new name, and its doc comment should name the new type. In DBDataSourceTest the imports change, and so do the facility enum references. Any other callers of `a` or `k_2` still need a look. The test that reads back a key's lat and lon after an update should keep passing with only its local variable's type renamed, and that pins down that the last record written for a key wins.